Scanning or entering an existing tracker ID can crash the add-tracker screen. This happens when the locally known tracker has no state or no expiry value yet. The check for "inactive or expiring within 90 days" should treat missing values as "not inactive" and "not expiring". Separately, when adding a tracker finishes, the screen that launched this activity never learns the result or the new tracker's id, and it needs to.

In both places where an existing tracker is found, the code calls `tracker.getState().equals("inactive")` and compares `tracker.getExpiresInDays() <= 90`. If the state is null, the equals call throws. `getExpiresInDays()` is probably a boxed Integer, because it gets compared against null, so a null expiry throws when it is unboxed. I'll reverse the string comparison so it reads `"inactive".equals(...)`, and add a null guard before the numeric comparison. A null expiry then means "don't reload", and the existing branch decides what happens next, which the comment says is the splash screen. The 90-day bound stays inclusive. Both call sites use the same expression, so I'll fix both the same way. Pulling the check into a helper is an option, but a small inline fix keeps the behavior plain.

In `onActivityResult` for `ADDING_TRACKER`, the result from the settings screen is currently dropped. I'll forward it with `setResult(resultCode, data)` so the caller can read the new tracker's id. The callers will probably need to read that id, and that still needs checking. Tests should cover a null state, a null expiry, and expiry values of exactly 90 and 91. They should also check that the result code and data reach the caller.